The notification settings screen launches the ringtone picker through a custom in-house intent contract. The project wants to stop depending on that hand-rolled contract and use the standard AndroidX start-activity-for-result contract. Ringtone selection must keep working exactly as before.

Right now `ringtoneLauncher` is registered in a field initializer with `new IntentContract()` from the project's `contracts` package. The callback is `p_2(this, 7)`, whose name is unclear. The field comment warns that registration has to run before the fragment is created, and a field initializer meets that. The custom contract probably duplicates what `ActivityResultContracts.StartActivityForResult` already does: take an `Intent` as input and hand back an `ActivityResult`. Keeping a private copy is just extra code to maintain.

I'll swap in the AndroidX contract, change the import, drop the `contracts.IntentContract` import, and leave the callback and registration timing alone. The catch is the output type. `p_2` has to accept whatever `StartActivityForResult` delivers, which is `ActivityResult`. I need to check that `IntentContract`'s output type matched that. If it didn't, `p_2`'s handling of result code and data has to change too. Other users of `IntentContract` also need a look before it can be deleted. A test should launch the picker, return a chosen ringtone URI with RESULT_OK, and check that it gets stored. It should also check that a cancelled pick changes nothing.